When a manufacturing return bill writes back to the work order and its target row is not already in memory, the plugin reloads the row from the inbound bills instead of the return bills. The return quantity is then not taken off the work order, so the work order's inbound quantity stays wrong.

In the write-back path, the plugin takes `e.getTargetRowId().getBillId()` and loads a single bill by that id with `BusinessDataServiceHelper.loadSingle`. The entity name is hardcoded to "im_mdc_mftmanuinbill". For an inbound bill this works. When the plugin runs for "im_mdc_mftreturnbill", the id belongs to a return bill, so the lookup hits the wrong entity. It finds nothing, or an unrelated row, and the `billentry` loop that reads `srcbillentity` never gets the return rows. The fix is to pass `targetName`, which the surrounding code probably already fills in from the current target entity, rather than hardcoding either name or branching on entity type.

I still need to check how `targetName` is set and that it is in scope here. `mBill` can also still be null if nothing is found. A test should set the context to the return bill, commit an amount for a row id that has no in-memory row, save the source bill, and assert that `quainwaqty` on the work order drops by the returned quantity.